The model search sheet's restart callback and its neighbours are typed against the unclear interfaces s8.c_2 and s8.e_2, and the restart entry point is the method f. They should use the standard Kotlin function types and invoke instead. That makes the callbacks readable and lets them interoperate with code that expects ordinary Kotlin lambdas.

ModelSheetRestart implements s8.e_2 and exposes f(composer, changedObj). That method calls ChatScreenComposables.ModelSearchList again with the stored list, provider, onSelect, onSearch, onClose and changed | 1, passed through a1.y_2.F. onSelect and onSearch are held as s8.c_2. Those names say nothing, and nearby code already mixes them with Function0. The arity matches the Kotlin types: the restart takes two arguments, the composer and the changed value, so it maps to Function2, and the single-argument callbacks map to Function1. I'll implement Function2 and rename f to invoke. I'll retype the fields and the constructor parameters as Function1 and add the two imports. The body stays as it is.

This can't be done in this file alone. ModelSearchList's signature, the ModelPickerSheet parameters, the casts in ChatScreenComposables, ModelScreenContent and ChatSectionContent all have to move together, or the calls and casts stop lining up. The effect arguments passed to a1.y_2.f also need to change. Whatever invokes the restart probably calls f today, so that caller needs a look. A test should check that invoking the restart re-enters ModelSearchList with the same arguments and with bit 0 set in changed.